Several Robolectric test classes that share a common base each keep their own private copy of the same small helpers. Each reads the fragment shown in the content area, reads the toolbar title, or clicks a tab view and then drains the main looper. LinkTest, for example, has its own shownTab and repeats the click-then-idle pair and the long title lookup inline. These copies drift apart in naming and in return types. The tests should read the same way everywhere and keep this plumbing in one place, so adding a test does not mean copying it again.

Today LinkTest defines a private shownTab that returns Object from the support fragment manager for R.id.fragment_content. It casts the toolbar_title view to TextView inline twice. It writes performClick on a tab view followed by idle() three times. The same patterns exist elsewhere. MainActivityTest has its own shownTab typed as Fragment and its own title(). MusicTest has a private click(int). LampTest has openTab and lastCommand. SettingTest has openSettings and an inline last-log lookup. Nothing here is wrong in behaviour; the cost is duplication and small inconsistencies, such as Object versus Fragment.

I'll move shownTab, title and click into AppTestCase, which every one of these tests already extends and which already holds idle(), tapDevice and speakerLog. shownTab returns Fragment there, so the base needs the support Fragment import. Because it returns Fragment, the instanceof checks against MusicFragment and ScanFragment in LinkTest still compile and mean the same thing. click keeps the same semantics as the inline pairs: performClick, then idle the main looper. That matters where a test asserts on the shown tab right after a tap. LinkTest then drops its private shownTab and calls the inherited helpers. The other test classes drop their copies the same way, and lastCommand moves up as well.

A subclass keeping a private method with the same name as a base helper would not compile, because it would reduce visibility. So every local copy has to go in the same step. No new test is needed, since this is a refactor. The existing assertions have to keep passing unchanged: the "music" and "link" titles, the MusicFragment/ScanFragment checks, and the A2DP row states after a tab tap.